On the share screen, the Snapchat, Instagram and WhatsApp buttons open a generic "Share Image!" picker instead of going straight to that app. When the app is missing, the picker opens anyway and the "not installed" toast and fallback never show. Other failures on those buttons end the tap with no trace in the log, which makes them hard to diagnose. The preview image also ignores its intended size of 40% of the screen width. The screen also keeps a static reference to itself after it closes. Each button should open its app directly, and all of these problems should be fixed.

In onClick, each of the three app-specific buttons builds a SEND intent, which for Snapchat is restricted with setPackage. Each then calls startActivity(Intent.createChooser(...)). The code is written to catch ActivityNotFoundException and show a toast, and for Snapchat it then offers the unrestricted chooser. A chooser wrapping a targeted intent does not throw that exception when the target is absent, though. It just opens a chooser with nothing useful in it. So the toast and fallback paths are probably never reached. When the app is installed, the user still gets an extra picker step. I'm starting the targeted intent directly in all three cases. That way the exception fires exactly when the package is missing, and the existing catch blocks start doing their job.

I'm keeping the catch blocks instead of checking resolveActivity or querying the package manager first. The handlers and toasts are already there, so starting the intent and catching the failure is the smallest change that makes them meaningful. The differences between the three buttons stay as they are. Snapchat falls back to the chooser, and Instagram probably does the same after its toast; I still need to confirm what its catch continues with. WhatsApp only shows the toast, as its comment says. The Snapchat comment needs rewording so it says the share starts without a chooser and that the exception comes from a missing app.

The outer catch (Exception) blocks around each share return with nothing logged. Likely triggers are a missing FinalURI extra, a null extras bundle, or an exception from the Uri.fromFile stream on newer platforms that isn't an ActivityNotFoundException. Adding printStackTrace to e2, e3 and e4 keeps the same user-facing behaviour, since the tap still just ends, but makes these failures visible. The Snapchat comment that says the failure is silent has to change to match.

In onCreate, a FrameLayout.LayoutParams is built at 40% of svw with gravity 17, which is centre. It is never applied to profileImageButton, so the sizing is computed and then thrown away. I'll set it on the view. I need to check that the image's parent really is a FrameLayout, because a mismatched LayoutParams type can cause a ClassCastException during layout. I should also check whether svw can be zero at that point, which would collapse the image.

The static appContext is currently assigned the activity itself. Because it is static, it outlives the activity and keeps the whole view hierarchy alive. SingleIn only needs it to load animations, so getApplicationContext() is enough. The doc comment should say that the field holds the application, not the activity. I should look at the other readers of appContext. If anything uses it for themed inflation or for starting activities without FLAG_ACTIVITY_NEW_TASK, that would behave differently with the application context.

For tests, I'd cover four things. With the target package absent, tapping each button shows the matching toast, and Snapchat and Instagram then launch a chooser. With the package present, the started intent is the targeted SEND intent itself and not a chooser wrapper. A missing FinalURI extra doesn't crash and leaves a stack trace in the log. After onCreate, appContext is the application instance, and the image's layout params have width and height equal to (svw * 40) / 100 with centre gravity.